In the price summary list's item binding, the local variable that holds the converted received time is named `dateFormat`. That reads like a format pattern, not a formatted timestamp, and it misleads anyone reading the code. The variable should be renamed to say what it holds, with behaviour left exactly as it is.

In `bindItem`, the item's received time is passed through `DateTimeHelper.INSTANCE.convertUtcToLocalTime` using `getDATE_TIME_FORMAT_1()`. The result goes into a local called `dateFormat`, and that value becomes the binding's title when the binding is non-null. A null item sends a null time to the converter, as the comment says. The trouble is the name. `dateFormat` suggests the format pattern itself, and the real pattern sits right beside it in the same call, so a reader could easily mix the two up. The value is actually the received time shown in local time, so I'll rename it `receivedTime` to match `getReceivedTime()`.

This is a pure local rename. The variable is used only in its declaration and in `setTitle`, so both places change together and nothing outside the method is affected. The null-item path, the null-binding check and the format constant all stay untouched. No new test is needed beyond the existing behaviour still passing.